The engine's calls into Java (sounds, music, keyboard, web views, orientation and the like) and the audio classes behind them have no unit tests. Tests cannot reach the engine's private native entry points the way the engine does, and under Robolectric there is no media that a MediaPlayer will actually prepare and play. I want the shared test support to cover both. Then tests can check what those entry points pass on, what they answer when no listener is set, and how clips and the sound cache behave.

The shared test helper `Engine` starts QPlayActivity, does the window system's part for the GLView and tears it all down in `finish()`. It also has a `sleep` helper. Nothing in it lets a test act as the native side. The entry points on `Natives` are private static and are called through JNI, where strings come in as byte arrays. I don't want to widen their visibility only for tests, because that changes the JNI-facing surface. So I'll look them up by reflection: match the name, the private modifier and the parameter count, turn any String argument into its bytes, make the method accessible and invoke it with a null receiver. If two private overloads ever have the same name and arity, the first one found wins. That is fine for now but worth remembering. Failures get wrapped in a RuntimeException, and a missing method fails loudly with an AssertionError that names it.

For audio, Robolectric's ShadowMediaPlayer only prepares data sources that have registered media info. I'll create an empty file under the application's files dir, register a `MediaInfo` for its path with a given duration and preparation delay, and return the path.

The tests should pin down several things. Without a listener, void calls are skipped and queries answer false, -1 or 0. Volumes are divided by 100, and any nonzero repeat means looping. A clip played before it is prepared starts once preparation finishes. A clip that reported an error stays silent. When the sound cache is full, the sound played longest ago is dropped, and playing a sound again counts as a fresh use.